The login helper still calls Kotlin runtime and utility helpers through short, unclear names: one-letter methods on a class named Intrinsics in an oddly named package, a one-letter call on a string helper, and AppUtils.b. Nobody can tell what these calls do without tracing them. It should call the real Kotlin standard-library classes and descriptive method names. The behaviour must not change, and the helper should read like the rest of the project.

In loginByChannel the parameter check is Intrinsics.e, and the MODEL null check is Intrinsics.d. A case-insensitive comparison goes through StringsKt.t, and the version code comes from AppUtils.b. These are the same operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.text.StringsKt.equals with ignoreCase, and AppUtils.getAppVersionCode. Other files in the project, such as the player module, the image loader helper and the POI formatter, are moving to the real kotlin.* and library names at the same time. So I swap the imports and rename the calls rather than wrap the odd names behind local helpers. A wrapper would only keep the unclear layer alive.

Behaviour must stay exactly the same. The argument order for each call does not change, and the ignoreCase flag stays true. The result of the equals call is still thrown away, and provider is still never assigned, so every path returns null. I keep that as it is, because this task is only about names. The build has to resolve kotlin-stdlib and the AppUtils method under its real name, and the other callers of the old packages still need a look. A test should confirm that loginByChannel rejects a null context and returns null for ALIYUNOS and for the default branch.